ResourceBundleUtil keeps its per-locale bundle cache in a plain static map. When several request threads look up messages at once, that map can be corrupted or lose entries. Message lookups from any number of threads should be reliable, without changing how callers use the utility.

ResourceBundleUtil holds a static `bundles` map, keyed by a String, that caches ResourceBundle instances. `get(key, locale)` resolves the bundle through `getBundle(locale)`, which probably fills this cache on a miss. The map is a plain HashMap. It is shared across the whole JVM, so concurrent puts from web threads can corrupt its internal structure or drop entries. Readers can also see it in a half-updated state.

The smallest fix is to make the map a ConcurrentHashMap and drop the HashMap import. The alternative of synchronizing `getBundle` would serialize every lookup, even though a cached bundle is only read. With a concurrent map, two threads that miss at the same moment may each load the bundle and store it. That is harmless, because ResourceBundle.getBundle caches too and the results are equivalent. If `getBundle` does a separate get and put, it is still worth checking whether computeIfAbsent would read better. ConcurrentHashMap rejects null keys and values, so I still need to check whether the cache key or the loaded bundle can ever be null. A test should hit lookups for several locales from many threads and confirm each one returns the right message.